The track result screen's binders still call support-library helpers through unclear single-letter method names such as ViewCompat.a and viewPager.a. This hides what they do, keeps them from matching the real support APIs, and gets in the way of building and maintaining the screen. Both the legacy and standard result binders should call the properly named support methods. The swipe-usage log should also report, for the page swiped to, whether that item's track record is archived. The visible behaviour of the screen (button tints, paging, selection) must not change.

Right now the setup code in LegacyTrackResultBinder takes the four operation buttons (operation_back, operation_next, operation_translate, operation_edit_alias) and passes each one to ViewCompat.a with a colour state list from ResourceHelper.createColorStateList. bindPager then registers an OnPageChangeListener through viewPager.a. From the arguments, the first call sets a background tint list and the second adds a page change listener. The names give no sign of either. I am replacing them with ViewCompat.setBackgroundTintList and ViewPager.addOnPageChangeListener. The same arguments go in, so the tints and the listener registration stay as they are. TrackResultBinder holds identical code and gets the same rename, and similar renames are going into TrackResultActivity and TrackMainSetup.

The one change in meaning is inside onPageSelected. When the user drags, the swipe is logged with UsageStats.logFeatureDuration, using "滑动上" or "滑动下" depending on whether the old selectedIndex is greater than the new position. The last argument currently comes from trackResult.get().getFlag() on the item swiped to. I am switching it to trackRecord.get().getIsArchived(), so the 1L/0L reports the archived state of the selected item's record. I still need to confirm that every item in trackItems has a non-null trackRecord value whenever a page can be selected, or the log call could throw. The comment above the call still talks about a "result flag" and probably needs rewording. The order stays as it is: the log runs before selectedIndex.set(position), because the direction depends on the old index. The isDraged guard also stays, so selections made in code are not logged.

A test should drag the pager between two items with different archived states. It should check that the logged direction comes from the old index and that the last argument is 1 only for an archived target. It should also check that a programmatic setCurrentItem logs nothing while still updating selectedIndex, and that the buttons keep their tint.